The view binding classes for the player screens, such as the recommended-video list, import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. Their root accessor does not override the interface's getRoot(), and several field names don't match what callers use. These bindings should compile against the AndroidX view binding library, return their root through getRoot(), and expose the field names callers expect.

RecommendedVideoBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It exposes its ConstraintLayout through a method named getRootView() rather than the interface's getRoot(), and it calls its RecyclerView field recommendedRecycler. Because the class implements ViewBinding, it probably can't satisfy the AndroidX interface without a getRoot() override. That would explain why the sibling bindings (WatchAlertBinding, PlayerToolbarBinding, ViewNextEpisodeBinding) are getting the same fix. I'll switch the imports to androidx.viewbinding and rename the accessor to getRoot() with @Override so the compiler checks it against the interface. I'm renaming rather than adding a delegating getRoot() because keeping both would just be two names for the same root. The field becomes recyclerView, matching the renames in the other bindings, such as backButton and progressBar.

bind() keeps its behaviour. It still looks up R.id.recommended_video_view_rv, still throws a NullPointerException naming the missing resource if the view is absent, and still casts the root only after the lookup succeeds. Callers that used recommendedRecycler or getRootView() will break and probably need updating across the project. A test should check that bind() on an inflated layout returns the same RecyclerView through recyclerView and the same view through getRoot(), and that a layout missing the id throws the "Missing required view with ID:" exception.